On the team detail screen, the follow button in the header just toggles following for the team. It makes no distinction between a favourite team and a merely followed one. A single tap on an already followed or favourite team changes it with no chance to confirm or pick what to do. The button should behave like the other places where teams are chosen. A team that is neither favourite nor followed is followed straight away. A favourite or followed team opens the usual favourite/follow sheet instead. Analytics should record these choices, and the saved LandeLia selection should end as it does elsewhere.

Today the header's follow action in `TeamDetailViewModel` builds its `onClick` as `followedTeamsController.toggleFollowing(teamId)`. That call ignores the favourite status entirely. It also flips a followed team off without asking, and it records no tracking. The view model also holds a private `_selectionState` of type `MutableStateFlow<Int?>` that nothing meaningful drives. I would rather reshape it than keep an index-shaped flow around. What the screen needs to know is whether a sheet is open and what it shows, so I'm turning it into an internal `selectionState` of `BottomSheetDialogData?`. Null hides the sheet.

I'm moving the click into an `onFollowClicked()` method so the decision lives in one testable place. It bails out unless `_uiState` is `UIState.Success`. It builds a `PreferencesTeam` from the loaded team via `toTeamDataModel()` and bails out if that comes back null. Then it clears the LandeLia preference, matching what the draw and LandeLia team clicks do. Next it works out a `TeamFollowingStatus` by checking the favourites list first and the followed list second. A team id present in both lists therefore counts as a favourite, and I want that order written down in a comment. For `NONE` I call `setTeamEnabled(team, true)` and fire `FollowingTrackerHelper.selectFollowing` with the team-detail context.

For `FAVOURITE` or `FOLLOWING` I fill `selectionState` using `BottomSheetDialogData.createFavouriteTeamData`. The logo comes from `ClubLogoDataBuilder.buildDataModel` using the team's logo URLs, country code and `rsBgUrl`, and the display name and the favourite flag go with it. The first callback swaps roles: a favourite goes back to followed via `setTeamEnabled`, and a followed team becomes the favourite via `setTeamPinned`. The second callback acts on the status that opened the sheet. For a favourite it calls `setTeamHighlighted(team, true)` plus the remove-favourite tracking. For a followed team it calls `setTeamMuted(team, true)` plus the remove-following tracking. Exactly what those controller calls do to the stored lists still needs a look before I trust the sheet's wording. The tracking contexts passed there also deserve a second check. The dismiss callback sets `selectionState` back to null.

Some edge cases matter. The LandeLia preference is cleared even when the tap only opens the sheet and the user then dismisses it. That may be broader than intended and is worth confirming. The status is read from the controller at click time, not from the UI model. A fresh click therefore reflects any change made elsewhere, but a sheet that is already open holds the status it had when it opened.

Other code has to follow. The screen composable probably needs to collect `selectionState` and render the bottom sheet from it. That is why I'm widening `followedTeamsController` and `navigator` from private to internal, and I'm also adding the needed imports. The compose content around the collapsing toolbar is being reworked alongside this. The sheet's placement there needs checking so it isn't clipped by the pager or the toolbar.

Tests should pin down a few things. Nothing happens before Success. An unfollowed team is enabled directly, with no sheet shown. A followed team and a favourite team each produce sheet data with the right favourite flag. A team in both lists is treated as a favourite. Each sheet callback invokes the expected controller method for its status. Dismissing resets the state to null.